When DataChangeService is started more than once, listeners on the "liveresults" data pile up, and one still fires after the service is destroyed. A restarted service should hold exactly one listener, and destroying it should stop all live-result updates.

Right now listenForDataChange builds a new mChildEventListener through initChildListener first. It then calls removeEventListener on the root reference, passing that brand-new listener that was never attached. Last, it attaches the listener to the "liveresults" child. So the removal does nothing. Each repeated start adds another listener, and only the newest one is kept in the field. onDestroy removes from "liveresults", so older listeners keep writing stored data after the service is gone. A second problem is that the field holds the root reference, not the child that the listener actually sits on.

My fix is to point mDatabaseRef at "liveresults" before anything else. If there is an earlier mChildEventListener, I remove it from that reference. Only then do I build the fresh listener and attach it to the same reference. The null check covers the first start. Keeping add and remove on one reference also lines up with onDestroy, which I still need to check. A test should start the service twice, destroy it, then write "liveresults" and assert that nothing is stored.